The settings screen's click handlers, especially the "clear cache" snackbar handler, reach the fragment's activity, context, resources and strings through opaque single-letter methods such as T(), U(), p() and s(). BaseFragment is now being moved onto the standard AndroidX Fragment. These handlers should use the standard fragment API so the code is readable and still compiles and behaves the same.

In the clear-cache branch of SnackbarClickListener, the handler passes settingsFragment.T() to CacheManager.getCache and to VideoDownloader.getDownloadManager. It then builds the snackbar colors from settingsFragment.p().getColor(..., settingsFragment.T().getTheme()). From how they are used, T() returns the host activity and p() returns Resources. BaseFragment now extends androidx.fragment.app.Fragment instead of the unclear n_2 base, so these calls should become requireActivity() and getResources(). That matches the rest of the migration, where ActionClickListener and ConsentClickListener switch to requireActivity() and SettingsFragment switches to requireContext() and getString().

I keep requireActivity() here instead of requireContext(). T() was an activity, and keeping it avoids changing which Context the cache and download manager singletons are built from. Both require calls throw if the fragment is detached. The old accessors probably behaved the same way, but I should check that. The null-manager path and the delete coroutine stay as they are. A test should check that clicking clear-cache on an attached SettingsFragment reaches updateCacheSize(true) and shows the snackbar with the white text and green background. Every other caller of the old names also needs a pass.